Implementations of shared callbacks name the same argument differently. For example, the presence-note argument of onRemoteEndPresenceChanged is called presenceNote, mood or message depending on the class. This makes readers think the values differ and makes it harder to search across listeners. Each parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In BuddyDisplayScreenPresenter, onRemoteEndPresenceChanged takes its fourth argument as presenceNote. It only applies updates for the buddy whose IM address matches. If the note is empty it falls back to the status string, and it only overwrites presenceNoteText when the result is non-empty. Other implementers name the same value mood or message. So I'm settling on note throughout, and on rootController, accountNickname and isConnected for the other recurring parameters. I'm only renaming here. The existing behaviour stays exactly as it is: the address-only matching that also catches other accounts, and keeping the old note when both the note and the status string are empty.

The method body reassigns the parameter, so every use has to be renamed together, or the fallback would read a stale name and fail to compile. I still need to check that no local or field is already called note in these scopes, where the rename would shadow it. Java parameter names don't affect overriding, so callers are untouched. A test only needs to confirm that presence updates still behave the same way: a matching address updates the icon and note, an empty note falls back to the status string, and a non-matching address is ignored.